Table 3's "load more" stops working once table 1 has shown it has no more data, even though table 3 still has rows left to fetch. Each table should page on its own, so table 3 can always reach its remaining records.

On the home screen's tx-check binding, tables 1, 2 and 4 each appear to have their own next-data flag, such as hasTable1NextData and hasTable4NextData. Table 3 probably has none and reads another table's flag, most likely table 1's. So when table 1 comes back empty, table 3's load-more state goes with it. I don't want to patch the visibility check in the layout. The right fix is for table 3 to own its state: HomeViewModel gets a StateFlow for table 3, its paging updates that flow, and the layout binds table 3's load more to it.

The binding needs a new watched slot for that flow. That makes 32 slots, not 31. Bits 31 and 32 are already taken for view-model change and rebind-all, so the new slot owns flag 33 (0x200000000L). The class comments and the super count need updating to match.

For the test, I seed 25 table-3 records, open table 1 and wait for its empty view. Then I open table 3 and confirm it shows 20 rows, tap its load more, and check that it reaches 25.